The payment tests wait for any activity started for a result and then assume it is the one they expect. If something else gets started first, they read the wrong intent or fail confusingly. They should wait for the specific screen: a class name or an action such as the UPI chooser.

Today the UPI test waits until peekNextStartedActivityForResult is non-null, then takes getNextStartedActivity and reads its EXTRA_INTENT. The wait passes on whatever was queued first, and the read draws from a different queue than the wait checked. The test then probably works only because nothing else is ever started. The plans and gifting tests do the same with their own small variations, so the pattern should live in one helper in PaySupport.

The helper keeps polling through await. Each pass takes the next intent started for a result, and a match is one whose action or component class name equals the given screen. Non-matching entries are consumed and dropped, which is acceptable because these tests only care about the target screen. The UPI chooser has no component, so it has to be matched by Intent.ACTION_CHOOSER, which is why the null check on getComponent is needed. The test should still pin down the order reference, starting with "order_", and the "399.00" amount.